The Bluetooth pairing helper in the utilities always reports success, even when the reflective call fails or the device returns false, so callers can't tell whether a PIN was actually set. Separately, converting a short array to bytes rejects a range that ends exactly at the array's last element. Both should behave correctly.

The method that invokes the hidden pin method through reflection stores the Boolean the device returns. It only logs that value, and after the try/catch it unconditionally returns true. Every exception path (SecurityException, IllegalArgumentException, generic Exception) just prints a stack trace and falls through to that true. I'll return returnValue.booleanValue() straight after the log, and make the fall-through return false so any exception counts as failure. If invoke could hand back null, unboxing would throw inside the try and land in the generic catch, which now means false. That is acceptable. Callers that relied on the always-true result probably need a look.

In BigEndian2Bytes the guard nPos + nLen >= sData.length is off by one. A window ending at the final element is valid, so the check should be >. The nPos >= length guard stays as is. Tests should pin down that a full-array conversion (nPos 0, nLen == length) returns 2*nLen bytes in low-byte-first order, and that a length one larger returns null.